The shared logging utility in the core util package is called Logger2. The numbered name is confusing: it suggests an older or parallel logger that adapter authors might also need to pick between. The ad network adapters (InMobi, Appnext, AdMob and others) all import and call Logger2 directly. I want the core logger to go by the plain name Logger, and every adapter to use that name. Log messages, levels and adapter behaviour must stay exactly as they are, so the log output people rely on when debugging ad loads does not change.

In the InMobi rewarded adapter, every log call goes through Logger2, imported from com.pririvan.tkmob.core.util. The load path warns when an ad is already ready or already loading, then logs a debug line before building the InMobiInterstitial. The show path warns when nothing is loaded. Each callback on the inner RewardListener logs one line, either debug or warn, before it updates the loading, clickable, rewardEarned and shown flags and notifies the callback, except onAdDismissed, which clears shown before it logs. The log calls are the only point where this file touches the logger, and they use just two static methods, warn and debug, each taking a single String.

What needs fixing is the name, not the behaviour. The core utility is moving to the name Logger, so Logger2 will probably stop existing and every caller has to follow. This adapter is one of several doing so: the InMobi interstitial adapter, the Appnext rewarded adapter and the AdMob rewarded adapter make the same switch, and further files besides.

I considered keeping Logger2 as a thin deprecated wrapper that delegates to Logger, so adapters could migrate slowly. The call sites are plain static calls with no subclassing, though, so switching every caller at once is mechanical and cheap. A leftover alias would keep the exact two-name confusion this task is meant to remove. The simplest correct result is to change the import and each call site and leave everything else alone: message strings, log levels, and the order of logging relative to the flag changes.

There are a few edge cases to check. Logger must offer static warn and debug with the same String parameter, or these calls will not compile or will resolve to a different overload. I should confirm that nothing else in the file imports a different class named Logger, such as java.util.logging.Logger or an SDK logger. The imports I can account for here do not include one, but a clash would quietly bind to the wrong class, so it is worth a look. The onAdLoadFailed warning concatenates status.getMessage(), and that stays the same. It is also worth checking whether Logger2 had any extra behaviour, such as a tag prefix or a release-build filter, that Logger does not reproduce. If it did, log output would change even though the messages are identical.

Beyond this file, I need to search the whole project for any remaining reference to Logger2: adapters for other networks, helpers like InMobiHelper, tests, ProGuard or R8 keep rules, and documentation. Any reference left behind will break the build once the old class is gone. Since the logger sits in the core util package that adapter modules depend on, external adapter authors who import it will also need to update, and that should be noted for them.

For tests, the main guard is that every module compiles with no reference to Logger2 remaining. Beyond that, I would pin down that the rewarded adapter still behaves the same. A load while ready or loading does nothing and keeps the existing listener. show returns false when nothing is ready. onRewardsUnlocked followed by onAdDismissed reports the reward, a display failure reports it as not earned, and only the first click is forwarded. If there is a way to capture logger output, a check that warn and debug still emit the same strings would confirm the rename changed nothing observable.